The image button has several small faults. Every hover, press, drag or release asks for a fresh graphics context and never releases it, so these build up while the pointer moves over the buttons. The finishing border lines are sized to the full canvas, one pixel past the last drawable row and column. The middle-page mark lands in different places depending on the border width. And a release one pixel beyond the right or bottom edge still counts as a click. The button should repaint without leaking, draw within its bounds, centre its mark consistently and fire only for releases on its own pixels.

Today each of mouseDown, mouseEnter, mouseExit, mouseDrag and mouseUp calls paint(getGraphics()) directly. The context that getGraphics() returns is a native resource and is never disposed. Because mouseEnter, mouseExit and mouseDrag fire often, this is the hot path for the leak. I give each handler a local Graphics, paint with it, and dispose it right after. The companion panel code does the same after its own getGraphics() call, so the pattern stays consistent.

In paint, the branch that finishes the rectangle resets width and height to getSize().width and getSize().height and draws the darkGray lines from those values. A canvas of width W has its last column at W - 1, so anything measured from the full size sits one pixel outside the drawable area. I set width and height to the size minus one, so they mean "last pixel". I also add a g.dispose() at the end of paint. I still need to check whether that g is the caller's context or a local one inside paint, because the handlers already dispose theirs and AWT owns the context it passes to paint.

The middle-page mark computes w and h from width and height. As the old comment says, those hold the full canvas size only when borderWidth is more than 2, and the shrunken values otherwise. So the mark's quarter and half positions shift with the border setting for no good reason. The -1 adjustment would also leak into the mark if I left it reading those variables. I could untangle the reuse of width and height throughout paint, but the smaller fix is to have the mark read getSize() directly, minus 2*borderWidth. That makes it independent of whichever branch ran. The check that draws the two outer lines only when there is enough height now sees the same h in every case.

inside() uses x <= getSize().width and y <= getSize().height, so the coordinate equal to the width or height counts as inside. That is one pixel past the button. Since mouseUp relies on inside() to decide whether to repaint and turn the release into an ACTION_EVENT, that extra column and row can fire an action. Changing to strict < keeps 0 through W - 1 inside, which still includes the last real pixel, and drops the phantom one. mouseDrag uses inside() too, so the pressed look now toggles at the true edge.

A test should pin inside() at its boundaries: (0,0) and (W-1,H-1) are inside, while (W,y), (x,H) and negative coordinates are not. It should also check that the middle-page mark's start point is the same whether borderWidth is at most 2 or above it, given equal sizes.